When a user likes a product on the home "Guang" pager, the broadcast action's type is set with a bare literal 2. Nothing in the code says that 2 means "like". It should be expressed in terms of the broadcast message's own definition of the like action type, so it stays correct and readable.

In HomeGuangViewPagerAdapter, the like click handler runs only when the product is not already liked. It starts the like animation and builds a BroadcastAction. It sets the action type to the literal 2, then fills in the customer name: the logged-in customer's name, or the device ID otherwise. The 2 only works because it happens to match whatever the broadcast message side treats as a like. If that meaning ever shifts, this call site silently sends the wrong type. I plan to reference BroadcastMessage.BROADCAST_MESSAGE_ACTION_TYPE_LIKE instead and import BroadcastMessage from the home entity package.

This follows the same cleanup happening elsewhere, which swaps magic numbers for named constants such as the environment and upgrade types. The constant's value still needs a look to confirm it equals 2, so behaviour stays identical. A test should assert that liking a product emits a broadcast action whose type equals that constant.